The draw-command parser marks paths for filling or stroking with bare numbers, 2 for fill and 1 for stroke, and explains them only in comments. These literals can drift from the flag values the path class actually checks. The parser should use the path class's own named flag definitions so the meaning is explicit and stays consistent.

Right now, when the parser reads a "fill" command it calls path.addDrawFlag(2), and for "stroke" it calls addDrawFlag(1). The shading-based stroke branch also passes 1. Only the comments say that 2 means fill and 1 means stroke. The real meaning of those bits lives in PathMulti, and nothing ties the literals to it. If PathMulti's encoding ever changes, the parser would quietly set the wrong flag. I want it to refer to PathMulti.IS_FILL_PATH and PathMulti.IS_DRAW_PATH instead.

Those names probably need to be declared or made public on PathMulti with the values 2 and 1. I also need to check that its rendering code tests against the same constants and not against its own literals. The values must stay the same so the output does not change. The comments become redundant, so I will drop them. A test should parse fill, stroke and shading-stroke lines and assert the resulting draw flags equal the named constants. It should also check that a path with both fill and stroke carries both bits.